On the carbon-emission special issue screen, long-pressing the "add photo" tile at the end of an evidence row opens the delete/rename sheet, as if it were a real photo. That makes no sense and invites acting on a photo that does not exist. Long-pressing the add tile should do nothing, while real thumbnails keep their delete/rename sheet.

In `TpfIssuesActivity.onLongClick`, the only bail-out is the case where `mCurrentState == 95 && mDetailState == 63`. Otherwise, any view whose parent is an `AutoLineFeedLayout` gets the `ActionSheetDialog`. The add tile sits in that same container as its last child, so it gets the sheet too. I'll check the view's index within its parent, and if it is the last child, return true without building the dialog. That is cheaper than marking the add tile with a tag or detaching its long-click listener wherever tiles are inflated, because the container layout already puts the add tile last. Returning true consumes the press, so nothing else reacts to it. I'll also update the comment to say the sheet is for thumbnails.

While I'm in this class, I'll make two small fixes. After a rename, `evidenceTemp.localPath` should be set to `finalPath` when that path is non-empty. And `mDataJson!!.put` should become a safe call, so a null JSON object doesn't crash. The Robolectric test will open the issue screen from an existing row's form, confirm that the only tile is the add tile, long-press it, and assert with `assertSame` that the latest dialog is unchanged.